Several parts of the analytics and tracker code misbehave quietly. When a posting cycle finds nothing stored, later cycles never send anything. One task that throws kills the task-queue worker, and after the monitor is stopped and started again, queued tasks no longer run. The idle-connection watcher for keep-alive HTTP connections never runs. The resolution without the status bar does not keep the width. A malformed server reply reads as success. Event setters do not reject empty values. Tracking should be reliable, and failures should report as failures.

Some of these faults I can see in the code, and some I only know from how the tracker behaves. In `TaskQueueThread` the loop catches only `InterruptedException` around `take().run()`. Any `RuntimeException` from a task, for example a `NumberFormatException` on a bad record time, escapes `run()` and the worker dies. `TrackMonitor.stop()` is documented as stopping the queue's worker, and a later `start()` does not restart it. So one bad record, or a stop followed by a start, leaves every later task sitting in the queue. In `HttpRequester` the `IdleConnectionMonitorThread` is built and stored but never started, so idle keep-alive connections are never pruned. `Result` leaves `status` at its default 0, and `parse` documents that malformed input yields status 0, the same value as OK.

For the worker, I'll catch `RuntimeException` in the loop and log it with the exception, so a failing task is logged and the loop goes back to the running check. I could wrap each task where it is queued, but the worker is the one place that covers every task. `TrackMonitor.start()` will call `taskQueue.start()` before setting up the handler, and I'll update the stop comment so it says a later start brings up a new worker. I still need to confirm that `TaskQueue.start()` is safe to call after a stop and creates a fresh thread, not a restart of the dead one.

For `HttpRequester`, I'll start the monitor right after building it. I'll also make `getDefaultClientConnectionManager` synchronized. Otherwise two callers racing through the null check could each build a manager and a monitor, and only one of those monitors would ever be shut down. For `Result`, I'll initialise `status` to `UNKNOWN_ERROR`, so empty, null and malformed input all read as failures. Valid JSON that is missing fields should still give `DATA_ERROR` as it does now. I'll rewrite the javadoc to match.

The empty cycle is probably a flag problem. `TrackMonitor` keeps a `posting` field, and my guess is that `PostTrackRunnable` returns early when nothing is stored without clearing it, so every later run believes a post is still in flight. I need to check that path and clear the flag on every exit. On `Event`, the setters probably validate the current field and not the argument, so on an event built empty they misjudge. They should throw `IllegalArgumentException` for an empty or null argument and accept a real value. In `DroidHelper.getResolution(context, false)` the width must stay unchanged and only the height drops by the status bar height. I'll look at how it currently builds the string. Alongside these, `DownloadAsyncTask` should close the output and input streams when a download fails, and the APK install intent needs `FLAG_ACTIVITY_NEW_TASK` when it is started from the application context.

Some edge cases need care. The catch must not swallow interruption during shutdown, and the running check still happens between tasks. Stopping and starting must not leave two workers taking from one queue. Parsing `""` and `"<html>"` must both give `UNKNOWN_ERROR`.

The tests should cover each of these. For the worker, queue a throwing task and then a latch task, stop and start the monitor, and check that a second latch still fires. For posting, run once with nothing stored, store three events, run again, and check that the stub receives a body of three. For the connection manager, check it is the same instance on repeat calls and that a live `IdleConnectionMonitorThread` exists, then shut it down. For resolution, check that width is preserved and height is reduced. Also assert the `Result` statuses and the `Event` setter throws, and that the installer intent has the file Uri, the package-archive type and the new-task flag.